Generating an XSD for a name that refers to a view in a package fails today. The writer looks only for a class of that name, so it reports "Can not find class". The XSD writer (and likewise the WSDL writer) should also accept a view and produce the schema of the view's root class.

XSDWriter currently resolves the target with bsfPackage.getClass(className). A view is a model element of the package but is not a class. For a view's name this probably returns null, so the writer prints "Can not find class … in package …" and stops. To handle views, I first look the name up with getOwnedElement(className, null), which returns any owned element. If that element is an ICcmView, I use its getRootViewClass() as the classifier. Otherwise I fall back to the existing getClass lookup, so plain classes behave exactly as before and the null check still covers unknown names. I could instead cast whatever getOwnedElement returns, but that would accept non-class elements in a way the later code probably does not expect.

A view with no root class would still end up at the null message, which is acceptable. WSDLWriter has the same lookup, so it needs the same change. Tests should cover three cases: a view name yields the root class's schema, a class name is unchanged, and an unknown name still prints the error.